Once the app targets Android 14, activities that register receivers at runtime for in-app broadcasts crash on startup. Android requires such receivers to state whether other apps may reach them. These receivers should keep working on new devices, stay limited to the app, and behave as before on older versions.

Today, in Buyers_Line_PrivateActivity, onCreate builds an IntentFilter for "com.neter.broadcast.receiver.Buyers_Line_Search_OutActivity", creates a SearchBroadCast and calls the two-argument registerReceiver. On Android 14, an app targeting it gets a SecurityException from that call, because a context-registered receiver for a non-system action must say whether it is exported. The broadcast is only sent inside the app, so I want it marked not exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old call below that. That means importing android.os.Build. ContextCompat could hide the branch, but these activities extend plain Activity and call the framework directly, so I stay with that.

The same pattern shows up in many activities, such as PromotionActivity, Order_ConfimActivity and Home_OrderActivity, so I apply the same edit there. I also need to search for any other registerReceiver calls. A test on API 33+ should check that the activity starts without throwing, and that an explicit in-app broadcast still reaches the receiver and triggers its refresh. I also need to check that the code sending these broadcasts still reaches a not-exported receiver. This probably means sending with the app's package set.